Registering several database migrations at once does not keep each one where it belongs. When a 1→2 step and a 2→3 step are added together, looking them up by start and end version does not reliably return the right object. An upgrade across several schema versions then probably picks the wrong step or finds no path. Each migration should be found under its own start version and its own end version.

The migration container is the class named PlayerEventListener; that name is unclear for this role. It is built with an int argument, 26 here, and it takes migrations through addMigrations. It keeps them in its target field as a map from start version to an inner map from end version to Migration. A lookup for 1 then 2 should give the first migration, and 2 then 3 the second. As it is now, the add path probably files an entry under the wrong key: it might mix up start and end, reuse one inner map for every start version, or let a later migration overwrite an earlier one. Either way, chained upgrades stop working.

I want to fix the keying inside addMigrations and leave the nested-map layout alone, because other lookups probably read that shape directly. The rule should be that each migration goes into the inner map for its own startVersion, under its own endVersion. A missing inner map is created for that start only. Two migrations with the same start but different ends must both stay. The test should register two chained migrations in one call, read target back as the nested map, and assert that each lookup returns that exact object.